In the announcements screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, and those announcements never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In onPageSelected2 the code increments page and then calls loadAnnouncements(false). The result arrives through the userInfoResp subscriber as a ListEvent. When response.getError() is non-null, it only shows the "未获取相关内容" toast, and page keeps its advanced value. The comment in onPageSelected2 even says the page is not rolled back. So every failed load-more quietly moves the cursor forward by one.

I'll decrement page in the error branch, and only when response.isRefresh() is false. Refreshes probably reset the page instead of advancing it, so undoing one would push the counter off. I prefer rolling back on failure to incrementing only on success, because loadAnnouncements probably reads page to build the request. Moving the increment would mean changing that call path as well. The comment in onPageSelected2 also needs to say the page is now rolled back. A test should check that after a failed non-refresh load, page is back at its earlier value, and that a failed refresh leaves page unchanged.